The study-share list's header spacer is built with a bare -1 as its layout width, with a comment explaining that -1 means MATCH_PARENT. The header should say its intent directly, so readers don't have to decode a magic number. It belongs to a wider cleanup of literal constants across activities.

In StudyShareActivity, each refresh builds a new HomeHeaderRcAdapter and a plain View as its header. That view gets a LinearLayout.LayoutParams with width -1 and a height of 15dp via DensityUtils.dip2px. It is given the gray14 background and then set as the adapter's header. The -1 works only because it equals MATCH_PARENT, and the comment is there just to say so. Using the named LinearLayout.LayoutParams.MATCH_PARENT makes that comment line redundant, so I'll cut it down to the part that still matters: it is a 15dp gray spacer above the first article.

Behaviour doesn't change. The constant has the same value, and the params class, height, background and adapter wiring stay as they are. The same cleanup replaces literals in other activities with the request flags and the InputType values, and reads KeyEvent.KEYCODE_BACK through the class instead of the event instance. A test isn't really needed here. At most, a check that the header is still full width and 15dp tall.